The HD voice settings card still writes to a settings field named `highQualityVoice`. The settings model now uses `hdVoiceEnabled` for this preference, so the card no longer compiles or stays in step with the model. The toggle should read and write the current field.

The card offers two ways to change the preference, and both go through `onToggle` with a transform on the settings object. On the Enter key, the transform negates the stored value. It deliberately reads the settings inside the transform rather than `highQualityState`, which may lag behind. The `FocusableSwitch` sets the field to the value it is given. Both still name `highQualityVoice`, and the settings type now calls this field `hdVoiceEnabled`. So the fix is to rename the field in both transforms and leave the logic alone. In particular, the Enter path keeps negating the stored field and does not switch to using the state value.

Other places probably still use the old name: the settings data class, the serialization or persistence keys, and the code that feeds `highQualityState`. They need a check so that stored preferences keep loading. A test should confirm that the Enter key flips `hdVoiceEnabled` from the stored value, and that the switch sets `hdVoiceEnabled` to the value it passes.